The download manager no longer builds against the shared code it relies on. The download configuration, the storage helper and the toast helper now expose renamed members, but the manager still refers to the old ones. It reads the old download root path, the old SD-card and phone storage fields, and the old storage-path method, and it calls toast methods that are being retired. The manager should build again and keep the same behaviour. Download folders should still be chosen and built as before, free space should still be measured, and users should see the same messages, each shown as a short toast.

Right now the manager talks to three helpers by names they are moving away from. It builds file paths from `DownloadConfig.downRootPath`. `changeDownDir` checks `FileUtils3.hasSdCard`, `sdCardState`, `sdCardRoot` and `phoneRoot`. The free-space setup calls `FileUtils3.getStoragePath()`. For messages it uses `ToastUtils2.showToast` almost everywhere, plus one `showTip` for the "already downloading" case in `addDown`. `DownloadConfig`'s own storage selection now reads `FileUtils3.useSdCard`, `storageState`, `sdCardPath` and `phonePath`, and it writes `downloadRootPath`. The network and space fields the manager uses now live on `DownloadConfig` as `allowMobileNet`, `mobileNetChoice`, `autoDownOnWifi`, `netChangeDelay`, `spaceUnit` and `availableSpace`. So the manager is the piece still on the old vocabulary, and it probably fails to compile.

The fix is to rename, not to redesign. I considered a few alternatives. One is to drop the manager's own `changeDownDir` and call into `DownloadConfig`, since both choose between the card and the phone path, though `DownloadConfig` has no separate PHONE_STORAGE branch. But that changes who owns the decision, and callers may rely on the manager's method. Keeping aliases on the helpers would only keep the two vocabularies alive. So each branch of `changeDownDir` keeps its exact logic. SDCARD_STORAGE uses the card when `useSdCard` holds and `storageState == 1`, otherwise the phone path if it is non-empty. PHONE_STORAGE uses only the phone path. Any other setting tries the phone first and then the card. Each branch still sets `storageType` to 3 for the card or 2 for the phone, and appends "duialiving" plus the separator.

For free space, I switch the argument of `FileUtils.getFsAvailableSize` to `FileUtils3.getBasePath()`. I still need to confirm that it returns the same root the old storage-path method did. Otherwise the availability check would measure a different volume. The catch that falls back to `spaceUnit * 10L` stays as it is, so a bad path still degrades quietly.

For toasts, every call becomes `ToastUtils2.showShortText`, and the message strings stay the same. These include the "unsupported download" message, the "added to offline cache, will download on WiFi" notice, the network-failure text, the mobile-data warning and the "switched to WiFi" message. The one `showTip` case for `alreadyDownToast` also becomes a short toast. That makes it match the same branch in `addTaskSimple`, which already used the plain toast. If `showTip` had a distinct look, that difference goes away, and I think that is acceptable for consistency. One of these toasts runs inside a delayed runnable posted to the main looper, so it is already on the main thread.

Other code probably still uses the old names too: other modules that read `DownloadConfig.downRootPath` or the old `FileUtils3` fields, and callers of the old toast methods. I will search the project for each old identifier before removing anything. The manager's `getFilePath` must keep producing the same layout under the root: "cc/" for type 20, with the other type folders unchanged. Existing downloads must still be found after the rename.

A test should pin down `changeDownDir` for each storage-location value, with the card ready and with it not ready, and with an empty or non-empty phone path. It should check both `storageType` and `downloadRootPath`. It should also check that `getFilePath` starts with the configured root for each download type. Finally, it should check that `addDown` and `addTaskSimple` still return 40, 10 and 20 in the same situations as before.